The Result tab test for the Test Center page does not test what a student actually sees. It builds a bare activity, fills the results adapter with hand-made groups, and never goes through the home screen's test tile, the navigation shell or the Test Center's sub-tabs. Because of this it can pass even when the real screen is wrong or empty. Sibling tests for the Test tab, the store and the result rows have the same weakness. I want this test to open the Result tab the way a student does, show results that come from the backend, and still check that tapping a result opens it with the right test id and rank.

Right now the test puts a submission into the fake backend and logs in student "5". After that, the backend plays no part. The test builds a plain `Activity`, creates a `ResultCenterBean` named "Class Test", and adds one `Result_db_bean` with TestID "101", Marks "2", Rank "1" and Percentile "100". It puts that into a `ResultListAdapter` on a freshly made `ExpandableListView`, expands the group and clicks the child. The "1" it later checks as rank is a value the test typed in itself. Nothing confirms that the Result tab builds that data, or that the list is attached to the real screen.

The fix is to reach the list the way a student does: open `NavigationActivity` with the test tile's id, `R.id.test_center_layout`, switch the Test Center's inner pager to tab 1, and look up `R.id.result_package_list` in that fragment's view. `NavigationActivityTest` already has an `open` helper that builds the shell from a tile id and idles the main looper. I will make it and its siblings public so tests in other packages can call them. I will also add a `subTab` helper that finds the inner pager, turns it to the index and returns the fragment there. The store page names its pager differently, so the helper should try `R.id.test_pager` first and fall back to `R.id.pager`. The other option is to keep adding fragments to a bare `FragmentActivity` with made-up arguments like "test_list" or "position". That is exactly the gap I am closing, so I won't do that here.

One thing needs care. The Result tab asks for results of the packages the Test tab keeps, and the sub-pager creates both tabs together. On a first visit the Result tab runs its query before any package is stored. So the test opens the shell once, waits until `Database.getPackageListData()` returns exactly one entry, and then opens it a second time. This copies a student's second visit. On that second open the test waits until the adapter has one group and the list has two children, meaning the group header plus one result row. Only after that does it refresh and click. The rank "1" and testId "101" now have to come from the real path. I expect the fake backend to produce the rank for a single submitter, but I should check that.

The step where each package's results arrive and the list refreshes stays in the test. Since the test no longer holds the adapter, it casts `getExpandableListAdapter()` to `BaseExpandableListAdapter` to call `notifyDataSetChanged`. The started activity is now read from the shell instead of the bare host. The bean imports, `Robolectric` and `ArrayList` are no longer used. `RuntimeEnvironment` is needed instead, for the session and the database.

Moving to the real shell affects the neighbouring tests too. `TestPackageTest`, `WebView_URLTest` and `PackageListActivityTest` should go through `open` and `subTab` as well. On the store, the neighbouring pages show loading dialogs of their own. So a check like "latest dialog is an `AlertDialog`" becomes unreliable and should look for the first shown `AlertDialog` instead. The store's `open` will take a tab index (0 for Test_Package, 1 for Study_Material) instead of a type string.

The test should pin down that after a second visit the Result tab, reached from the home tile, lists one package with one result. It should also check that tapping that result starts an activity whose intent has testId "101" and rank "1".